The bicycle search presenter and its sibling bicycle presenters declare their callback parameters with an unclear type, `g0_2`, imported from `io.reactivex`. They also pick their background scheduler with `Schedulers.d()`, a name that says nothing about which thread pool it means. Nobody reading or calling these methods can tell what kind of observer to pass or where the network call runs. The code probably does not build against the standard RxJava 2 API either. I want these presenters to use RxJava's normal observer type and clearly run network calls on the I/O scheduler, with results still delivered on the Android main thread.

In this presenter, `getAllBicycleInfo`, `getAllBicycleInfoByPage` and `updateBicycleInfo` each have the same shape. Each gets a `BicycleApiService` from `LegacyRetrofitManager`, calls the matching endpoint, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the caller's observer. The callback type is `g0_2<T>`, imported from `io.reactivex`. The name is unclear, and so is `d()` on `Schedulers`. The public RxJava 2 surface offers `io.reactivex.Observer` and `Schedulers.io()`, so these references are probably unresolved or at best misleading.

The fix is a type and scheduler swap, not a redesign. I replace `g0_2<T>` with `Observer<T>` in the import and in every signature, and `Schedulers.d()` with `Schedulers.io()`. `io()` is the right choice for blocking Retrofit network calls; `computation()` would be the wrong pool for waiting on sockets. I keep observer-passing as it is rather than returning an `Observable` or `Disposable`. The contract interfaces and every caller are written around passing an observer, and changing that would spread far beyond this fix. Argument order and the main-thread hop stay exactly as they are.

The signatures must match their contract exactly, or `@Override` fails. So `BicycleSearchContract` and the other contract interfaces have to move to `Observer` at the same time. The sibling presenters share the same pattern and need the same treatment: `BicycleManagePresenter`, `BicyclePaymentPresenter` and `BicycleOrderPresenter`. The views and activities that build these observers probably implement or subclass `g0_2` as well. They still need a look, because they must switch to `Observer` for the calls to type-check.

A test should substitute a mock `BicycleApiService` returning a known `Observable`. It should override the I/O and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. It should then assert three things. First, the observer receives `onSubscribe`, `onNext` with the stubbed value, and `onComplete`. Second, errors arrive through `onError`. Third, the arguments reach the service in the declared order, which matters for `updateBicycleInfo`, whose parameter order its Javadoc warns about.